Handing the keyboard view a keyboard that has no keys does not end in an empty view. Instead of laying out nothing, the view tries to lay out a keyboard again. An empty or stripped-down page should simply show no rows, and a test should keep it that way.

When `setKeyboard` finds that `rowsCount == 0`, it currently calls `setKeyboard(this.keyboard)` and returns. If the stored keyboard is the same keyless one, which is probably the case by then, that call lands in the same branch again and recurses without end. Even if it is not, it throws away the keyboard the caller asked for. The right result is simply no rows, so that branch should clear the view with `removeAllViews()` and return. Clearing matters: rows left over from the previously shown keyboard must not linger on screen. A related gap sits in the saved-keys path. When `loadSavedKeys` throws a NullPointerException, `keys` stays unset, so it should fall back to `keyboard.getKeys()` there as well.

The test opens a text field and takes the `kbd_english_qwerty` page. It clears that page's key list, sets it on the keyboard view, and asserts that the view has zero children. That pins both the absence of recursion and the removal of the old rows. Whether `page()` hands back a private copy still needs a look. Otherwise clearing its keys could leak into other tests.